Writing a timestamp into the date column of a row fetched for update through getTable, then saving it with updateRow, needs test coverage. The stored value must be converted correctly so that later SQL filters on that column find the updated row.

The connection test fetches the first row of WORK.DAYS with getTable filtered on "dt > 0", changes only NOTE through updateString, and calls updateRow. It never writes a date or timestamp value back through the updatable result set, so that conversion path is not exercised. The DT column is compared to plain numbers in SQL ("dt > 0", "dt = 2"), so it is probably stored as a day count from a 1960 epoch. A Timestamp passed to updateTimestamp has to become that number, not a string or milliseconds.

I want the test to set DT to 1960-01-02 00:00:00 alongside NOTE, then run a fresh "select note from days where dt = 1" and expect "w". Reading through a new query, not the same result set, checks what was persisted rather than cached row values. Midnight, built with Timestamp.valueOf in local time, also catches a time-zone shift that would move the day. The later deleteTable on "dt = 2" and the ordered select still need checking against the row's new DT value.